The error and response listeners wired up in LoginPresenter carry names that say nothing about the flow they serve: LoginResponseListener2, SettingsErrorListener, NoticeErrorListener and LoginErrorLogger. The registration request currently reports failures through the login-named listener. I want each of the four requests (login, post-login user info, sending the SMS code, registration) wired to a listener named after that flow. Registration network errors should appear on the registration screen. Reading or changing one flow should not mean opening every listener class.

Right now the login request passes NoticeErrorListener, which toasts on loginView. The user-info request after login uses LoginResponseListener2 and SettingsErrorListener. The code-sending request uses LoginErrorLogger. The registration request uses LoginErrorListener. The callback name handleLoginResponse is also misleading, because it parses user info through ResponseParser.parseUserInfo and is reached only from the requestOrder call made with a userId. None of these names tells me which request a listener belongs to. The javadocs even describe one another ("same toast as LoginErrorListener"). That is how a login-named listener ended up serving registration.

I will rename rather than merge. Several listeners look alike, but their targets differ: some toast on loginView, some on registerView, and one logs first. Folding them into one parameterised class would hide those differences. LoginResponseListener2 becomes LoginUserInfoListener, and the presenter method becomes handleUserInfo. The old NoticeErrorListener becomes LoginUserInfoErrorListener and stays on loginView. LoginErrorLogger becomes SendErrorListener with no change in behaviour. SettingsErrorListener becomes RegisterErrorListener and now toasts "网络异常" on registerView, since registration is where it will be used. The login request then takes LoginErrorListener. Because that name now means something different, I still need to check that the class behind it reports on loginView.

Every javadoc that refers to another listener by name has to follow the renames, and SendErrorListener's comment is one example. Any other callers of handleLoginResponse or the old class names need a look. A test should check three things. A Volley failure on registration toasts on registerView. A failure on the login or user-info request toasts on loginView. A successful user-info body still reaches handleUserInfo.